Several test helpers take `Object` parameters and hand back `Object`, so every caller needs casts and mistakes only show up at runtime. An example is the one that waits for a `ChangingFaces` face to become visible, which takes the face as a string. The helpers should take and return their real types, so that misuse, such as a misspelled face name, fails at compile time and the tests read plainly.

In this course-material test, `shown` accepts an `Object` for the faces widget and a `String` for the status. Inside the callable it casts the widget to `ChangingFaces` and turns the string into a `FaceStatus` with `FaceStatus.valueOf`. Callers pass literals like "SuccessView" and "NetErrorView". A typo there would compile and then throw at the first poll. Passing something other than a `ChangingFaces` would also only fail at runtime. The callers already hold a `ChangingFaces` local and already use `FaceStatus.NetErrorView` directly for `getView`, so the loose typing buys nothing.

I'll make the parameters `ChangingFaces` and `FaceStatus`, drop the cast and the `valueOf`, and have the three call sites pass the enum constants. Keeping strings plus a validity check would still leave the failure at runtime, so typed parameters are the better fix. The same cleanup applies across the sibling test classes, where helpers like `layout`, `fragmentOf`, `items`, `pull`, `rebound`, `myCourses`, `touch` and the `opened` list take or return `Object`. In those classes, casts move to the one place the value is obtained, such as `findViewById` or `getChildAt`. Behaviour should not change: the same waits on the same faces, just checked by the compiler. The existing tests still passing is the check here.